In SchedulerDefaults, the property named computationScheduler actually holds AndroidSchedulers.mainThread(). Readers of applySchedulers can easily believe results are delivered off the main thread. The property should be named after the main thread, so the name matches the scheduler it returns.

SchedulerDefaults exposes ioScheduler, which is Schedulers.io(), and a second property named computationScheduler. That second property is assigned AndroidSchedulers.mainThread(). applySchedulers subscribes the observable on ioScheduler through ObservableSubscribeOn. It then reads computationScheduler as observeScheduler for the delivery stage. The KDoc repeats the wrong name, so it claims results arrive on a computation scheduler. In fact they arrive on the Android main thread. I rename the property to mainThreadScheduler rather than swap its value for Schedulers.computation(). Callers almost certainly rely on main-thread delivery for UI work, so the name is the bug, not the behaviour.

Renaming a public property breaks every caller of it, Kotlin or Java, so I still need to search the project and update each use. The KDoc reference and the local read in applySchedulers change too. The null check and buffer size stay as they are. A test should check that applySchedulers still delivers on the main-thread scheduler and subscribes on io.